Several Yes/No confirmation prompts decide on the answer by comparing against OK_OPTION or a bare 0, with comments explaining why that works. The result is correct but misleading. Each check should plainly test for the Yes answer so the intent is obvious and the explanatory comments are no longer needed.

In UploadDialog, the overwrite-from-device confirmation is a YES_NO_OPTION dialog, but the code tests the answer against JOptionPane.OK_OPTION. A comment admits that this only works because OK_OPTION and YES_OPTION are both 0. The same pattern appears in other prompts: the trend-tag delete, the alarm and CAS alarm deletes, open-project-with-suffix, and the bad-character check in import. Some of those compare against OK_OPTION and others against a literal 0, with comments noting that 0 means Yes. Behaviour is correct everywhere. The problem is that a reader has to know the constant values to trust each check.

I will compare against JOptionPane.YES_OPTION in each place. I will drop the comments that only justify the numeric coincidence and keep the parts that still say something, such as "closing the dialog cancels". Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION, so every branch still treats it as No. Since the integer value is unchanged, no test should see any difference. At most, a test could confirm that Yes proceeds and that both No and close cancel.